The suspend-style service methods in ToolsService take their continuation as an unclear project type, `Ql`, and the same type shows up in collectors, emitters and lambda classes across the codebase. Readers cannot tell from that name that these are coroutine continuations, and the signatures do not line up with the standard Kotlin coroutine continuation that callers and tooling expect. Every place that declares or accepts this continuation should use the real `kotlin.coroutines.Continuation` type. Each method and class should keep its current behaviour and generic bounds, so the network API and the flow code become readable and match what coroutine callers pass in.

Today every endpoint in ToolsService, from parseVideo and parseGallery through the cloud-drive parsers, getContentType and uploadImageBed, returns Object and takes a final continuation typed as `Ql<? super v50<...>>`. That is the shape of a Kotlin suspend function seen from Java: the trailing continuation parameter and the Object return. But the parameter type `Ql` has an unclear name and carries no meaning. The annotations (`@gX`, `@Xz`, `@Zw`, `@JR`, `@sY`, `@gC`, `@jn0`) and the `v50` wrapper stay as they are. Only the continuation type is at issue.

The need is that `Ql` stands for the coroutine continuation, and the code should say so. My plan is to use `kotlin.coroutines.Continuation` directly. I would not add a friendlier alias or wrapper class, because that would still leave a project type between callers and the standard one. Whatever inspects these methods at runtime probably recognises a suspend method by a trailing `Continuation`. If so, the real type is what it should see. I still need to confirm that against the HTTP layer behind HttpClientHolder. In ToolsService I swap the `app.core.Ql` import for the Kotlin import and change each parameter. I keep the `? super` bound and the full generic argument exactly as they are, so the result types, such as `ApiResponse<VideoParseData>` or `v50<qm0>`, do not move.

This is not local to one file. SuspendingCollector's `b`, ImageStateListener's `emit`, StateSetter2's constructor and its `a` cast, PositiveCheckLambda's `j`, `q` and constructor, and ResumableAction's constructor all take or cast `Ql`. They all have to move in the same step. Otherwise the overrides stop matching their interfaces, or the casts start failing at runtime. More files use `Ql` as well. I have to find every import and every cast, including raw uses like `(Ql) o`, and convert them together.

The edge cases are the casts and the supertypes. Casting `(Continuation) o` only works if the objects passed around really are Kotlin continuations. So I need to check what `Ql` itself is. If it is an interface with its own methods that call sites use, those calls must map onto `Continuation`'s `getContext` and `resumeWith`. Otherwise `Ql` has to go away cleanly. Base classes like `Ne0` and `Sl` take the continuation in their super constructors. Their parameter types must change too, or the subclasses will not compile. The interfaces `oy`, `GA` and `xA`, along with the others implemented here, also need matching signatures.

For tests, the main thing is that the project compiles with no remaining reference to `Ql`. After that, a test should call at least one ToolsService endpoint through the client and check that it still resolves as a suspend call and delivers the wrapped `v50` response. Another should drive a flow through SuspendingCollector and ImageStateListener to confirm that states still reach `updateState` unchanged. A small check that PositiveCheckLambda still returns true only for values above zero would cover the lambda path and its `q`/`s` chaining.